Error-toast messages throughout the app look up their localized, skin-aware text through a helper whose class and method names, g and c, say nothing about what they do. Some call sites reach it through a different package path than others. Every such lookup should go through one clearly named entry point, so readers and future callers can tell what the call does.

In this paper-selection data source, both response handlers pass g.c(R.string.description_hqzzjc) as the failure message to ErrorToaster.handleResult. The helper is imported as solid.ren.skinlibrary.apply.g. The name does not say that it resolves a string resource against the current skin. Elsewhere, call sites also reach a solid.ren.skinlibrary.b.g path, so the same lookup is spelled two ways. I'll switch everything to SkinFacade.getSkinString in the apply package. This gives one readable name and one import. I won't add local wrappers in each class, because that would only scatter the naming problem.

The behavior should stay the same. Each handler still gets the same resource id, and the handleResult branching, receiveArray on success, the response-null check and the fallback, is left alone. Every caller has to move together: WordBookJoiner, ContentCache, RankCell, the loaders and the activities. Any leftover reference to the old names still needs a search. A test should pin down that getSkinString returns the same text the old helper did for a given id, including under a non-default skin.